Callbacks across the app type the successful-answer wrapper under different names: ServerResponse in the drafts screen, and NU or RawResponse elsewhere. Every onSuccess override should use one shared response type, so overrides match the base callback and the code is easier to follow.

In DraftsFragment, the upload callback overrides onSuccess(Track, ServerResponse<Track>). Other screens declare the same hook with NU<ViewPoint> or RawResponse as the second parameter. The base ApiCallback is being rewritten to pass an ApiResponse<T>, a thin wrapper around retrofit2.Response. An override that keeps ServerResponse in its signature would no longer match the base method, so @Override would fail or the hook would never be called. In this file I swap the import from ServerResponse to ApiResponse and change the parameter type. The body keeps refreshing the media page from selectedDraft before the isAdded check, so no logic changes.

I could delete the override and rely on onResponse, which the base chain reaches. But the fragment already uses onSuccess, and keeping it is the smallest edit. Other callers still using ServerResponse need a look. A test should confirm a successful upload still refreshes the selected draft after the fragment detaches.